Now that Huawei account sign-in returns a real access token, the login screen writes that token into the user config record exactly as received. It should be written in the encrypted form the database utilities use, so readers of the stored token get it back consistently.

When a login completes, LoginActivity fills a user config table with the login type, date, cloud type, access token, open id and refresh token. It does this in two places, and both assign accessToken to the table as-is. Until now the Huawei sign-in failed outright, so probably no real token ever reached this path. With connectHuawei opening the account's sign-in screens and handing the token back through handleLoginInfo, real tokens now get stored. BOneDBUtil already offers encrypt(context, value), and I expect the code that reads the token back goes through its matching decrypt. That still needs a look.

I'll wrap the value with BOneDBUtil.encrypt(context, accessToken) in both branches, so neither is left writing it raw. The other fields stay as they are. A test should sign in, then read the stored record. It should check that the token column doesn't equal the raw token, and that decrypting it gives the token back.